Several query methods store a result in a local variable only to return it on the next line, which adds noise across the data-access code. These should return the expression directly so the code reads cleanly and consistently, with no change in behaviour.

In ScanTakeAwayOrderManager, listByDeleted and queryByStatus each build a QueryBuilder, apply their where conditions, assign queryBuilder.list() to a local named list, and return it. The local carries no meaning, has no annotation, and does no further work. The same pattern appears in SelloutUtils, SemiFinishedProductRepository (including a StringBuilder's toString), LanDeviceManager.getAllDevices, and the Kotlin PreOrderModel, so I am cleaning them up together rather than one at a time.

The fix is to return queryBuilder.list() directly. The where clauses stay exactly as they are: Delete equal to the given flag, and DeliveryStatus in the status list with Delete equal to FALSE. So the results and their order do not change. The return types already match what list() gives back, so no cast or generic adjustment is needed. A separate behavioural test adds little, but the existing query tests, if there are any, should still pass unchanged for deleted and non-deleted rows and for each status filter. The other files with the same idiom probably need a quick look too.